After a cardio machine connects and starts streaming a workout, the "connecting" overlay still covers the workout screen. It should appear only while a cardio connection is actually being set up, and be gone once the connection is made, so the live workout tiles are visible.

In MainActivity's observer setup, the MainStateObserver with case 4 is bound to model.connected. That case probably toggles the connecting overlay, the app bar root in the binding, from the boolean it receives. So the overlay tracks "connected" rather than "connecting". It shows exactly when the machine is connected and streaming, which is backwards. The view model already exposes isCardioConnectionLoading, which is the state the overlay is meant to reflect. Rebinding case 4 to that LiveData fixes the meaning without touching the observer's logic. Inverting the value inside MainStateObserver would be wrong, because "not connected" also covers idle, not just connecting. I still need to check whether any other case or screen relies on case 4 reacting to connected.

The test should connect a console, stream workout data, and assert that binding.appBar's root is not shown before looking at the tiles. The window screenshot helper in ConnectTabTest also needs to clamp its measure and layout to the display size. That way the picture matches what the user sees after the test's larger layouts.